The accelerate overlay still builds against the old entity classes: Component, Runner, GameWorld, applyBoost, paintSprite and the boost effect. Those are being folded into a single game-object hierarchy with central sound handling. The overlay should compile and behave as before against the unified classes.

AccelerateOverlay currently extends Component. Its paint calls paintSprite, and attach takes a Runner. On first contact by GameWorld.player it calls applyBoost with 4000, or -4000 when flipped, then marks itself triggered and plays GameWorld.boostEffect. The rest of the project is moving to one base class, GameObject, which holds the static player, addEntity and drawSprite. Runner becomes Player, and sounds go through SoundManager. Boss3 and PipeSegment are being moved the same way, so this class has to follow or it breaks the build.

I'll switch the superclass to GameObject and use drawSprite(g, anim). The attach parameter becomes Player, compared against GameObject.player. The boost call becomes setSpeed, which I assume still returns false when it refuses, so triggered stays false and a later contact retries. The effect plays through SoundManager.getInstance().playSound(1). A test should check that the overlay fires once per reset, ignores non-player contacts, respects the flip sign, and retries after a refused push.